The Bluetooth plugin code is harder to read than it should be. Connection states are compared against bare numbers such as 3 and 0, with comments explaining what they mean. RepStringX has a boolean parameter named bAllowEmpty that actually switches on case-insensitive matching. The result of a string builder is needlessly wrapped in a new String. I want these spots to say what they mean, matching the naming cleanups going on in the other plugins, without changing behaviour, so the next person doesn't misread the state checks or the replace helper.

Today sendMessage refuses to send unless mChatService.getState() equals 3, and a comment has to explain that 3 means connected. The MESSAGE_STATE_CHANGE branch of the handler switches on msg.arg1 with case 3 for connected and cases 1 and 0 for disconnected. These numbers mirror the state values that BluetoothChatService defines. I will use BluetoothChatService.STATE_CONNECTED and STATE_NONE instead. Before that, I need to confirm that those constants are static final ints with the values 3 and 0. Otherwise they cannot serve as case labels, and the behaviour would change. I am leaving the literal 1 alone for now. It is probably a listen or similar state, but I have not checked which constant matches it, so it stays as a number under the existing "disconnected states" comment.

RepStringX is the worst of these. Its doc comment and its code both show that the flag lowercases strNew and picks the case-insensitive search path, so bAllowEmpty is simply the wrong name. I am renaming it to bIgnoreCase in the signature, the doc comment and both places it is used. Java parameter names don't affect callers, so nothing elsewhere needs to change. In the number-formatting helper, new String(result.toString()) only copies a string that is already new, so returning result.toString() directly is equivalent.

None of this should change runtime behaviour. Tests should pin that down. sendMessage should still show the not-connected toast and return when the state is anything other than connected. The handler should still set isConnected to true on the connected state and to false on 0 and 1. RepStringX should still replace case-sensitively when the flag is false and case-insensitively when it is true.